In ModelRulesTest, the list of model classes and the test that loops over it are named after "the first commit", a piece of history rather than a description of what the classes are. They should be named for what they are, the typed classes the rules cover, so the test stays clear as it grows.

Right now ModelRulesTest keeps a static list, FIRST_COMMIT_CLASSES, of Structure subclasses such as AwsSubnet, CaCertificates and DnsConfig. The test method everyClassOfTheFirstCommitRunsItsJobsWithEveryFieldSet loops over that list. For each class it builds a fully populated sample, reads its StructType via _getClassType and checks that the data value serializes back equal. Nothing is wrong with the behaviour. The trouble is the names: they say when the classes arrived, not what they are. That will mislead readers once more classes join the list or the history stops mattering.

I'll rename the constant to TYPED_CLASSES and the method to everyTypedClassRunsItsJobsWithEveryFieldSet. The list contents and the loop body stay as they are, so the test checks exactly the same thing. The only other reference to the constant is the for loop in that method, and both names are private or test-local. I'd still grep the file for any remaining mention of "first commit", for example in Javadoc, so the wording matches.